Tests that change an Options setting and then open another screen, view model or activity are flaky. The choice is saved on another thread, and with DataStore 1.1.1 a reader that starts while that save lands can get the old settings. Every such test should wait the same dependable way until the setting is really stored.

In shareOnDateDayNamesTheWeekdaysItLeftOut I currently wait after tapping "Saturday" by polling a fresh DataStoreManager's excludedDays.first() with runBlocking on Dispatchers.IO until it equals SATURDAY. That poll is itself a new reader. It can start while the write is landing, which is exactly the case where DataStore 1.1.1 can hand back old data under the new version. So the wait can mislead, or it can help cause the problem it guards against. RulesTest has the same need after setIncludeDate(true), and it does not wait for the store before it builds a fresh OptionsViewModel.

I will add one shared helper next to waitFor and call it from both tests. It asks the store through its writer, using an updateData that changes nothing. That update queues behind any pending write and reads under the lock. I run it on IO, not on the main thread, because the main looper has to keep idling so the app's own edit can go through. The check compares both the include-final-day flag and the excluded days, so the call here passes false with SATURDAY. Reaching the private dataStore field by reflection is awkward, so it is worth checking whether DataStoreManager could expose it instead. These tests should then pass every time, not just most of the time.